The nearby-area screen that groups buses by area, and the bus map screen that builds the stop-group query, cast results to types the compiler already knows. Examples are BusNumber from a typed list and AreaBusGroup from a typed map. These casts add noise, hide the real typing, and draw "redundant cast" warnings. I want the code to read cleanly and rely on the generic types it already declares, with no change in behaviour.

In the grouping code, busNumbers.get(i) is cast to BusNumber even though busNumbers is a List<BusNumber>. map.get(a.id) is cast to AreaBusGroup although map is declared Map<Object, AreaBusGroup>. list.get(i2) and busNumbers2.get(j) are cast the same way, while list is a List<AreaBusGroup> and busNumbers2 is a List<BusNumber>. The generics already give these types, so each cast is a no-op at compile time and only adds clutter. The loop in BusMapActivity that builds the STOP_GROUP_ID where clause has the same redundant BusNumber cast. Other places probably have the same pattern and still need a look.

I'm dropping only the casts whose static type is already right. The view casts such as (TextView) and (ViewGroup) on inflate and findViewById stay, because those methods return broader types and the casts are needed. I'm not rewriting the loops as for-each or changing the map's Object key type. That would widen the change beyond cleanup. Runtime behaviour is identical, because the erased code still carries the checkcast the compiler inserts. A compile with redundant-cast lint enabled should show these warnings gone. The existing grouping, sorting and where-clause output should stay as before.